The login flow's tasks cannot use the login view model as it stands. The authenticate request needs the app's version name, the device id and an encoded form of the social account id, and the view model offers no way to get them. The result jobs also post to the login result under a name the view model does not expose as a field. Login should build its request and report its outcome without those tasks needing workarounds.

The view model today holds `resultLiveData` as a public field and also exposes it to the tasks through a `getLoginResult()` getter. The jobs that post the outcome reach it under the name `loginResult`, as a member. I'll add a final `loginResult` field and set it in the constructor to the same `MutableLiveData` instance as `resultLiveData`. That way, whichever name is used, observers and posters share one object. Then I'll drop the getter, since it duplicates the field. Any caller still using `getLoginResult()` needs a look and should move to the field.

For the authenticate request, I'll give the view model a `DeviceUtils` instance, a small helper that supplies three values: the version name (through `AppSessionHelper`), `ANDROID_ID` or an empty string when the device has none, and the account id as UTF-8 Base64 with `NO_WRAP` so no line breaks end up in the request value. A null account id stays null. A test should confirm that `loginResult` and `resultLiveData` are the same instance. It should also check that encoding a known id gives single-line Base64 and that a null id returns null.